When a course's exam has no plan on sale and the server returns an empty plan list, tapping "Buy Now" on the course misbehaves instead of offering a choice. It should open the plan sheet ("Choose a plan") with no plans in it, so the app stays usable and the user can see that nothing is for sale. A UI test should cover this case so it does not regress.

In SelectionViewModel, when the plans are not all shown, the filtered list is built with listOf(it.planData.first()). The branch that skips the sheet and adds straight to the cart is taken when !showAllPlans || it.planData.size <= 1, and it calls addCourseToCart(it.planData.first().planId). With an empty planData, size <= 1 holds, so first() is reached on an empty list and throws. When the plans are not all shown, the price fold never gets a chance to run. The fix is to use it.planData.take(1) for the filtered list, which gives an empty list instead of throwing. The direct-to-cart branch also needs an it.planData.isNotEmpty() guard, so an empty list falls through to the sheet with no plans. I prefer this to special-casing empty lists earlier. That would probably need a separate UI state, and the sheet already handles what it is given.

For the test, I reuse the existing sign-in flow: sign in as ravi@example.com, open the Smart Course tab, pick Neha Sharma, scroll to Buy Now and tap it. Before that, the test takes plan 601, Quant Foundation's, out of the stub server's data so the exam has no plans. The stub has no API for this, so I reach its private store and data fields by reflection and edit the "plans" JsonArray. The test pins down that "Choose a plan" appears. I still need to check whether the stub data is reset between tests, since this test mutates shared state.